The Room migration object that moves the schema from version 2 to 3 has a name claiming it migrates from 1 to 2. That misleads anyone reading or extending the migration list. The name should match the versions it actually handles.

MyRoomDatabase declares a migration built as Migration(2, DATABASE_VERSION). Its comment says it migrates schema version 2 to 3 and only logs. Yet the field is called MIGRATION_1_2. The builder passes it through addMigrations, so Room runs it on upgrade from 2. The name is simply wrong, and it invites mistakes. Someone adding a real 1→2 step later could assume it already exists, or collide with the name. I'm renaming the field to MIGRATION_2_3 so the identifier agrees with the comment and the constructor arguments. I'm not touching the version numbers or the migrate body, because the behavior is already what's intended.

The only reference in this file is the addMigrations call in the instance builder, and it gets updated to the new name. The field is a public var on the companion, so other code or tests might refer to MIGRATION_1_2. Those still need a search. Because the name is a compile-time reference, any missed use will fail the build rather than fail quietly. A migration test can confirm that opening a version-2 database with this migration reaches DATABASE_VERSION without data loss.